Our model mappers use mismatched method names: some use toWsModel/toEntity, some toData/toEntity, and some use fromDomain/toDomain with opposite meanings. This makes callers confusing and error-prone. Every mapper, including the tier-season one, should follow one naming for both directions.

Today TierSeasonMapper has two methods. fromDomain takes a TierSeasonEntity and simply returns null. toDomain builds a TierSeasonEntity from a TierSeasonWSModel, mapping the nested event through eventMapper.toDomain. The shared convention across the mappers appears to be settling on one scheme. In it, fromDomain turns the web model into the entity and toDomain goes the other way. So in this mapper the two names swap, and the nested event call becomes eventMapper.fromDomain to match EventMapper's new name. I am renaming rather than adding aliases. The @Override annotations tie these methods to ModelMapper's abstract methods, which probably carry the new names. Any leftover old name would then fail to compile instead of quietly drifting.

The behaviour stays the same. A null web model still yields null. A missing event still yields a null event. Missing idSeason or idTier still become -1. The end date is still passed before the start date. Callers that use toDomain or toDomainList for web-to-entity mapping still need a look, since they probably must switch to fromDomain and fromDomainList. A test should pin down these cases: the null input, a null event, the -1 defaults for the ids, and the date order.